In the main brand promotion view holder, `findBrandCode` crashes when no brand codes were collected. The random fallback draws from an empty list, and `Random.nextInt` rejects a bound of zero. It should return an empty string instead. Screens with no brand data must not crash.

Right now `findBrandCode` starts `brandCd` as an empty string and fills `list` from the collected entries. It takes "CD001001" if that code is present. If `brandCd` is still empty after that, it calls `new Random().nextInt(list.size())` and picks a code at random. When nothing was collected, `list.size()` is zero, and `nextInt(0)` throws an IllegalArgumentException. A promotion section with no brand data therefore crashes the holder instead of just showing nothing.

The smallest fix is to also require `!list.isEmpty()` before the random draw. `brandCd` then stays empty and is returned as is. I'd rather not wrap it in a try/catch, and I'd rather not return null, because callers probably expect a non-null string. They will still need a look to confirm they handle an empty string. I'm keeping the weighted draw over duplicates, and I'll update the method comment to describe the empty result.

Tests should cover three cases. An empty collection returns "" without throwing. A collection containing "CD001001" returns it. Any other non-empty collection returns one of its codes.